When the adapter is built with the titles-and-fragments constructor, its internal id list stays empty while the fragment list is full. Any code that treats the two lists as parallel can then fall out of step or fail. The two should always match in size, whichever constructor is used, and getItemId for titled adapters should still return the position.

Today only the list constructor fills itemIds. The constructor taking a String[] of titles and a List<Fragment> sets titleArray and fragments and leaves itemIds empty. getItemId reads itemIds only when titleArray is null, so that method itself never hits the empty list. But itemIds is a field shared across the class, and other code probably indexes or edits it alongside fragments, for example when fragments are added or removed. For a titled adapter that code would work on an empty list while fragments has entries. I still need to check which methods touch itemIds.

I could make getItemId always read itemIds, but that would change the ids titled adapters report. I could also add titleArray checks to every method that touches itemIds, but that spreads the special case around. Instead I'll have this constructor take one id from nextId for each fragment, the same way the list constructor probably does, and leave getItemId alone. I'll update the constructor's doc and the comment in getItemId so they say the ids exist but are unused here. An empty fragment list simply adds no ids.

A test should build an adapter with titles and confirm that getItemId still returns the position. It should also check that itemIds and fragments stay the same size through any list operations, with no index errors.